The sync client can crash with a NullPointerException once the player it serves has been garbage-collected. Both the incoming-message handler and the periodic request loop still touch the player after that point. Once the player is gone, the client should quietly stop acting on it. Separately, the flag that starts requests is set from another thread and is not reliably seen by the request loop.

The handler keeps the player behind `playerWeakReference`. In `onMessage` the guard checks whether the reference object itself is null, not the referent. Once the player is collected, that guard passes and later code dereferences a null. In the request loop, when `isServerConnected()` is false, it calls `playerWeakReference.get().setAudioPlaybackSpeed(1.0f)` directly, which fails the same way. The fix is to test `get()` in `onMessage`. In the loop, I read `get()` once into a local, `break` out if it is null, and reuse that local, so the player can't vanish between the check and the call. Breaking seems right: with the player gone there is nothing left to drive. Still, I should check what the loop does after the break so the thread shuts down cleanly.

`startRequest` is probably written from a different thread than the loop that polls it, so I make it `volatile` to keep the loop from caching a stale value. Tests should cover two things. First, `onMessage` with a cleared reference returns without throwing. Second, the loop exits rather than throwing when the referent is cleared while disconnected.